The file cache code calls Apache Commons helpers through unclear names such as `j1_2`, `b3_2`, `FileUtils.T`, `j1_2.Q` and `b3_2.K0`. Nobody can tell what these calls do without digging, and they probably don't match the library the project builds against. These calls should use the ordinary, readable Commons IO and Commons Lang names, with the cache behaving exactly as it does now.

Three places in this cache use the unclear helpers. One copies a source stream into the image file before any metadata strings are written. Another copies the current zip entry into an output stream opened with `FileUtils.openOutputStream`. The third guards the package-size expiry check with `!b3_2.K0(kFileJson)`. I am mapping each to the Commons API it evidently stands for. `FileUtils.T(stream, file)` becomes `FileUtils.copyInputStreamToFile`. `j1_2.Q(in, out)` becomes `IOUtils.copy`, which reads only to the end of the current `ZipInputStream` entry, as the comment there says. `b3_2.K0` becomes `StringUtils.isEmpty`, the same mapping the other files in this cleanup use for that name. I am also replacing the two imports.

The risk is semantics. A similar cache elsewhere maps a different name to `StringUtils.isBlank`, and copying that here would be tempting. I am keeping `isEmpty`, because that is the check `K0` performs wherever it appears. With `isEmpty`, a whitespace-only `kFileJson` still counts as non-empty and still reaches `PackageUtils.getPackageSize`. A package size of 0 still never marks the entry expired. Any remaining references to the old names probably need a look in the files not yet covered. A test should check three things: the data file holds the full source stream, each zip entry's file holds only that entry's bytes, and an empty `kFileJson` with non-zero `contentLength` skips the package-size lookup.